The inventory query listener on the in-app purchase screen is written against unclear names: an interface called b1.h_2, a callback a, and result fields a and b. It no longer fits the screen, which now uses the billing library's public API and a renamed manager field. The listener should implement the library's standard SKU-details callback so it compiles and is readable, with its error handling unchanged.

Today InventoryQueryListener implements b1.h_2 and overrides a(b1.c_2, List<SkuDetails>). It casts iab.billingHelper.client to com.android.billingclient.api.b_2 and returns quietly unless that object's field a equals 2. It then shows the failed-to-query-inventory string with billingResult.b when billingResult.a is non-zero, and handles a null list with the try-again text. The purchase activity now keeps its client in billingManager.client as a BillingClient and passes this listener to querySkuDetailsAsync. That call expects a SkuDetailsResponseListener, so the old interface and the billingHelper field no longer line up. ConsumeResponseListener is being moved to the library's public types in the same way, and I want this class to match it.

I will implement SkuDetailsResponseListener and rename the callback to onSkuDetailsResponse(BillingResult, List<SkuDetails>). The two fields become getResponseCode() and getDebugMessage(), and the state check becomes getConnectionState() on BillingClient, still compared with 2. I keep that literal rather than switching to a named constant, because ConsumeResponseListener uses the literal and this should stay a rename, not a logic change. The Javadoc has to stop talking about billingResult.a and .b. A test should confirm that a disconnected client produces no error, that a non-zero code shows the error with the debug message, and that a null list shows the try-again text.